Searching inside the book that is open in the reader reads the book's text again from disk and reloads its table of contents on every query, even though the reader already holds that text in memory. This wastes work on each search, and it means in-book search can fail on an I/O error and quietly show no results. In-book search should use the text the reader already has loaded. Searching across all books in the library must keep working as it does today.

Right now `SearchPanel.find` takes a `BookEntry`, loads `toc.xml` from the book's directory through `TocNode.loadToc`, calls `ReaderActivity.readText`, and splits the UTF-8 text on newlines. Because of that it declares `throws Exception`, and `search` has to wrap the call in a try/catch that prints the stack trace and falls back to an empty list. The panel already holds `reader`, which keeps the decoded book bytes in `text`. So the in-panel search repeats I/O that the activity has already done. I'll change `find` to take the raw `byte[]` and only do the splitting and matching. Then it no longer throws, the try/catch in `search` goes away, and the unused imports (`BookEntry`, `TocNode`, `File`) can be dropped.

Two other things need to change with it. `ReaderActivity.text` has to become public so the panel can read it. `SearchActivityAllBook`, which searches every library book and has nothing in memory, has to do the `readText`/`loadToc` step itself before calling `find`, inside its existing per-book try. One edge case: `reader.text` could probably be null if search runs before loading finishes, and `new String(null, …)` would throw. That needs a look. A test should check that `find` on a given byte array returns the same block and index pairs as before, and that a blank query still returns nothing.